The native-ad show path goes through a courier type, NativeAdShowCourier, whose accessors are getter-style calls such as adSizeStore(), nativeAdResolver(), OnboardAdsHolder() and getStateNotifier(). The naming is inconsistent and awkward to read. I want the native show dependencies exposed with clear, consistently named properties, and with show behaviour unchanged.

Right now NativeAdCourier takes a NativeAdShowCourier and keeps it as the public property nativeAdShowCourier. ShowNativeAdFunction reads that property and reaches everything through methods. One of them, OnboardAdsHolder(), is even capitalised like a type. I'm replacing the dependency type with NativeAdEnvironment, which exposes adsHolder, nativeAdResolver (with a showInfos map), onboardAdsHolder and stateNotifier as properties. In this class only the constructor parameter and property types change. I'm keeping the property name nativeAdShowCourier so that callers reading courier.nativeAdShowCourier keep compiling. Renaming the property too would spread the change further for little gain.

Other places have to follow. ShowNativeAdFunction moves to the property-style access, uses register instead of setListener on the listener notifier, reads tag as a property, and uses NoAdFoundTask for the missing-ad path. Whoever constructs NativeAdCourier probably needs updating too, and I still need to check that. A test should confirm that showing a stored ad still removes it from the size map, stores its native show info under ad.adId, and registers the ad, the show and the listener under adId. It should also confirm that an unknown adId still notifies failure.